The Completable error-handling transformer is written against opaque, unreadable type and method names like a_2, e_2, f_2, k and h. Nobody can tell what it does or check it against RxJava's API. It should read as ordinary RxJava 2 code and behave exactly as before.

The class implements f_2 and overrides a(upstream: a_2): e_2. It calls upstream.k with resumeWithError, which builds a_2.h(errorHelper.toException(throwable)). By shape this matches CompletableTransformer.apply, where the upstream switches to Completable.onErrorResumeNext, and the fallback is Completable.error with the mapped exception. The names carry no meaning, so a reader can't confirm that. Other places are moving to the io.reactivex names: the Single transformer, the Dana use case that uses flatMapCompletable and Schedulers.io(), and the OTP view model. I'll do the same here.

Behaviour must not change. Errors that are not HTTP errors still come back from errorHelper unchanged, and HTTP errors still become typed exceptions. The return type of resumeWithError becomes CompletableSource so it fits onErrorResumeNext's function signature. Callers such as CheckDanaPendingPaymentUseCase pass this transformer to SingleUseCase, and those probably still need a look to make sure they compile against the renamed override. A test should pin down two things. An HTTP failure should reach the subscriber as the mapped exception, and any other throwable should pass through as it is.